When a referrer send fails because the collector cannot be reached, or because executing the request or reading the response throws, nothing reports the failure. The failure broadcast only fires when the server answers wrongly. Every failed send should be reported, and the referrer should stay unsent so it can be retried.

Right now, in ReferrerSender, notifyFailed() is called only in the else branch, when the response is not the expected answer. That branch then throws into the catch just below, and the catch ignores everything on purpose. So when the HTTP execute or the body read throws, for example with a refused connection, the catch swallows it and no SEND_FAILED service ever starts. I will move notifyFailed() into the catch and keep the throw in the else branch. Then a wrong answer and a transport exception take the same path, and each reports the failure exactly once. Calling notify in both places would report a wrong answer twice.

The success path that starts the notify service is unchanged. The existing comments need updating. A test should point serverUrl at a port that was just closed, broadcast INSTALL_REFERRER, and expect SEND_FAILED as the next service. It should also check that the referrer row is still present in ReferrerDatabase, meaning it was never marked sent.